Several utility methods in the CXF helper class assign a value to a local variable only to return it or pass it along on the very next line. This is the pattern static analysis flags as "immediately returned/used local". It adds noise and two otherwise unneeded imports. The wanted outcome is the same behaviour, including existing exceptions, with those throwaway locals gone and the class reading more directly.

Today getRootCause stores e.getCause() in a Throwable local and then returns its message. The key-store method takes the KeyManager array from keyFactory and holds it in a local before handing it to tlsParams.setKeyManagers. The trust-store method does the same with a TrustManager array that is oddly named km. None of these locals is read twice. Inlining them removes the only uses of the KeyManager and TrustManager types, so those imports go too. I am not changing anything else, such as a null check on the cause, even though a separate fix could add one. The Javadoc already states that getRootCause throws NullPointerException when e has no cause, and this cleanup must not change behaviour. That also covers the null password case, which still reaches CxfUtilException through the existing catch.

The same cleanup applies in the JAX-RS client helper and the SOAP masker, which have the same pattern. Since nothing observable changes, no new test is needed. Existing tests should still pass, in particular those that check setKeyManagers and setTrustManagers get the arrays from the factories, and that failures are wrapped in CxfUtilException.